The view-holder creation code in the video adapter is hard to read. It copies this.context into numbered locals such as context2 and context3, which only add noise. The same pattern of numbered names appears in the sibling adapters and click listeners. The code should read cleanly, with plain names and no extra aliases. Behaviour must not change, including the per-holder "Counter" increment in "MyPrefs".

When it creates a holder, the adapter inflates VideoItemBinding and takes its ConstraintLayout root. It passes the root to applyTypeface with context2, which is just a copy of this.context. Then it builds the VideoViewHolder and copies this.context again into context3 to read and bump "Counter" in "MyPrefs". Neither alias does anything, because both are only reads of the field. I'll pass this.context straight into applyTypeface. For the preferences step I'll keep a single local named context, because the checkNotNullParameter call and the getSharedPreferences call read better against one name. I could inline the field there too, and the null-check message would stay the same, because it is the literal "context". The counter still starts from 0, is incremented once per created holder, and is written with apply, so the order and the values stay the same.

The same cleanup goes into ImageAdapter and into the click listeners. In those files, names like $holder3, this$4, target2 and obj4 become holder, adapter, target and file, and list reads are typed as File where that fits. A test should pin down that creating the first holder moves "Counter" from 0 to 1, and that the typeface is still applied to the root.